The check for whether a class carries the repeatable annotation is written against opaque single-letter types and methods, such as `i`, `i.c_2`, `a()` and `b()`. That makes it hard to read and maintain. It should be expressed through the readable class-reader and visitor names without changing what it returns.

Today `containsRepeatableAnnotation` takes a `kotlin.metadata.i` and calls `klass.a` with an anonymous `i.c_2`. That object overrides an empty `a()` and a `b(classId, source)` that returns `i.a_2?`. The `source` parameter is typed as the cryptic `kotlin.reflect.jvm.internal.impl.descriptors.i`. The logic is simple: a local `result` flips to true when `classId == m.a.a()` and is never reset. The problem is purely legibility. The names say nothing about reading a class, ending a visit, or visiting an annotation.

I will switch to the descriptive names: `ClassFileReader` with `readClass`, `ClassFileReader.MemberVisitor` with `visitEnd` and `visitAnnotation`, the return type `ClassFileReader.AnnotationVisitor?`, and `SourceElement` for the source. The comparison against `m.a.a()` and the `oe0.a_2` classId type stay as they are. I also need to confirm these named types really are the same API, and that callers now pass a `ClassFileReader`. A test should pin down that the function is true only when the repeatable annotation's classId is visited, and false otherwise.